The left-menu click listener chains opaque one-letter RxJava calls, so it is hard to tell what the delayed add-device and settings actions do or on which thread. I want it written with the standard, readable RxJava method names so maintainers can follow it, without changing its behaviour.

Today, tapping btn_add_device or tv_setting posts a DrawerCloseEvent. It then builds a 300 ms timer with Observable.b, applies .d with AndroidSchedulers.mainThread(), and passes MenuLeftAddDeviceAction or MenuLeftSettingAction to .g. Any other id does nothing. The listeners and the transformer touched alongside this one give the mapping: b is timer, g is subscribe, a is observeOn, and in MainThreadTransformer d is subscribeOn. So this chain is timer, then subscribeOn the main thread, then subscribe.

I rename the calls and keep subscribeOn, not observeOn like the sibling listeners use. Using observeOn would quietly change behaviour, and this task is only meant to make the names readable. One thing still needs a separate look: subscribeOn probably does not move a timer's emission onto the main thread, so these actions may not run there.

A test should check that each id posts DrawerCloseEvent and runs its action after the 300 ms delay, and that other ids do nothing.